On the add-aircraft screen, tapping the ID type field should always end in a working card-type picker. Today, if the first card-type fetch fails or never returns, later taps show an empty dialog and never retry. A failed load should simply retry on the next tap.

Right now the first tap on tvIdType creates a bare LoanDialog and then calls presenter.getCardType(). showCardType only fills and opens that dialog when the card types come back. If the request fails, loanDialog is no longer null but was never given cardTypes. Every later tap then takes the loanDialog.show() branch, which shows an unfilled dialog and never fetches again. showCardType also depends on the tap having created the dialog first, which makes it fragile.

I'll move the construction into showCardType and create the dialog there only if loanDialog is null. Then a non-null loanDialog means it was actually filled, and a failed fetch leaves it null, so the next tap calls getCardType again. I'll update the comment in onViewClicked to match. A test should check three things: a failed fetch followed by a second tap triggers another getCardType; a successful fetch builds and shows the dialog; and a tap after success reuses the dialog without fetching.